The outline editor screen still depends on the old utility packages for analytics, the base fragment, status-bar handling, toasts, debug checks, dialog display and the feature-gate dialog. The sibling fragments are moving to the shared app utilities, and this screen needs to move with them so it builds and behaves the same.

There is also a bug. If you add a sibling to the last item at its level and that item has children, the new item is placed directly after it, ahead of its children, and it takes those children over. The new sibling belongs after the whole subtree.

The outline fragment still imports helpers from the older packages. It uses EventTracker for analytics, the hideStatusBar and show extensions, FuncDialog for the paid-feature gate, LogUtil.isDebug to decide whether to wire the debug button, and ErrorHandler.show for short error messages. The other creation fragments are switching to the consolidated app utilities. They now use WindowUtils.setupRootView for the root view, FuncGuard.check for the feature gate, DialogUtils.show for dialogs, ToastUtil for messages and app.base.BaseFragment. This fragment should follow the same pattern so every screen depends on one set of helpers. Probably the old packages are on their way out.

The mapping is mostly one to one. hideStatusBar on the root becomes WindowUtils.setupRootView(root). Both FuncDialog.show call sites become FuncGuard.check, with the same childFragmentManager, FuncFlow.aiRecreatePPT and mainEvent arguments. The boolean result still decides whether the outline is regenerated. pageHelper.show(childFragmentManager) becomes DialogUtils.show(pageHelper, childFragmentManager), the same way the document-creation fragment shows its dialog. The three ErrorHandler.show messages become ToastUtil.showShort with the same text: the empty-outline text and the two max-count texts. EventTracker.track becomes Analytics.logEvent with the same "选择模板" plus mainEvent string. I still need to check that AppUtils.isDebuggable means the same thing as LogUtil.isDebug for the debug panel. If the two disagree, the generate panel toggle could show up in, or disappear from, release-like builds.

The real bug is in adding a sibling. The code looks for nextSameLevel, the next item with the same level and parentId. If one exists, it inserts before it. That already works, because everything between the selected item and that item is the selected item's subtree. When nothing follows, insertIndex is just indexOf(selectedItem) + 1. The tree is a flat list where descendants follow their ancestor. So inserting right after the selected item puts the new node between the item and its children, and in list order those children now appear to belong to the new node.

Rebuilding the list as a tree is one option, but it is more than needed. The flat order already holds the information. I will skip forward past the run of items right after the selected one whose level is greater than selectedItem.level, and insert after that run. That run is exactly the subtree. The first item at the same level or shallower ends it. That item can be a parent's later sibling or the same-level item under another parent.

I checked a few edge cases. With no children, the run is empty and the index stays indexOf + 1, as before. If the selected item is last in the list, drop returns an empty list and the new item is appended. Take a sub-chapter that is the last child of a chapter followed by another chapter. nextSameLevel is null there because the parent differs, and the run stops at the shallower chapter, so the new item stays inside the right parent. The maxCount check runs before this and does not change. indexOf relies on item equality, so if two items could ever compare equal, the index would be wrong. That has not changed.

A test should build a flat outline whose last chapter has two sub-chapters. Adding a sibling to that chapter should leave both sub-chapters right after it and put the new chapter at the end. The test should also cover a leaf with no children, a last sub-chapter followed by a later chapter, and a case where nextSameLevel exists, to confirm that path still inserts before it. A light smoke check should confirm the toasts, the feature gate and the page helper dialog still appear.